The Feijipan account DAO implementation is hard to read and maintain. It reaches the database, statement, coroutine and flow machinery through short, unclear names such as yf2, rr0, ih2, bc1.s and w41.q, so nobody can tell at a glance what a call does or which flag means what. The other single-row account DAOs (Xunlei, Quark, C139) are written against the real Room and Kotlin API names. This one should read the same way. Its behaviour must not change: one row under id 'feijipan', upsert by replace, null when no row exists, and a no-op clear.

Today the class keeps a `yf2` database and an `rr0<FeijipanAccountEntity>` insert adapter. The adapter's `bind` takes an `ih2` statement and calls `C` for six text columns and `c` for `updatedAt`. `upsert`, `getAccount` and `clear` go through `bc1.s(continuation, lambda, __db, a, b)`. `observeAccount` returns an untyped `nx0` from `ce1.j(__db, tables, lambda)`. Reads prepare with `V`, find columns with `w41.q`, step with `O` and read strings with `i`. Only `getLong` and `close` already carry readable names. Every call does the right thing, but the meaning is hidden, and the comment in `getAccount` asks that both queries change together. That is hard to honour when the calls themselves can't be read.

My plan is to bind the class directly to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement`, `DBUtil.performSuspending`, `FlowUtil.createFlow`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Continuation`, `Flow<FeijipanAccountEntity>`, `KClass` and `EmptyList.INSTANCE`. These are the same names the sibling DAO implementations already import, so the four classes will read alike. In the statement calls, `C` becomes `bindText`, `c` becomes `bindLong`, `O` becomes `step`, `i` becomes `getText` and `V` becomes `prepare`.

The real risk is argument order. `bc1.s` takes the continuation first and the two booleans last. `performSuspending` takes the database, then the two flags, then the lambda, then the continuation. I have to carry each flag pair over exactly. `upsert` and `clear` pass false, true. `getAccount` passes true, false, which is probably read-only and outside a transaction. Swapping these would quietly change transaction behaviour. `createFlow` also takes a boolean the old call lacked. I pass false, which I believe matches what `ce1.j` did implicitly, but I want to confirm that. The suspension check in `upsert` and `clear` stays as it is: the marker is passed through and `Unit` is returned otherwise.

The siblings could suggest another route. I could pull the lambdas out into static `observeAccountBlock`/`getAccountBlock`/`clearBlock` methods with one shared `query` helper, which would also remove the duplicated mapping. I'm leaving that aside for now. This change should only make the calls readable, and keeping the lambda bodies as they are makes it easy to check that nothing moved. The existing comments stay as they are, including the one about keeping the two reads in step.

Other code needs a look too. The `FeijipanAccountDao` interface must declare `upsert`, `getAccount` and `clear` with `Continuation`, and `observeAccount` returning `Flow<FeijipanAccountEntity>`, or the overrides won't line up. Whatever constructs this implementation, probably the database class, must pass a `RoomDatabase`, and anything reading `getRequiredConverters` must accept `List<KClass>`. The column order in `createQuery` and the bind indexes 1 to 7 stay the same.

A test should pin down the behaviour that has to survive. After `upsert`, `getAccount` returns the same entity, and `updatedAt` round-trips as a long. A second upsert under 'feijipan' replaces the first. `observeAccount` emits null before any row exists, emits the entity after an upsert, and emits null again after `clear`. An entity upserted under a different id is never returned by either read. `clear` on an empty table completes without error, and the required converter list is empty.